The helper that wraps a LifecycleOwner so it reports at most CREATED until the real owner is resumed no longer compiles against the androidx lifecycle version the project builds with. That version exposes the owner's lifecycle and the current state as plain getter methods. The wrapper should build again and behave exactly as before.

Right now atLeastResumed builds an anonymous Lifecycle whose currentState is overridden as a Kotlin val with a custom getter, and returns a LifecycleOwner whose lifecycle is overridden as a val. That only works when those members are declared as Kotlin properties. With the lifecycle library the project probably targets now, Lifecycle and LifecycleOwner declare getCurrentState() and getLifecycle() as abstract methods. Kotlin won't let a property override them, so this file fails to compile. The dependency version itself is probably set elsewhere, and other wrappers may need the same fix, which still needs a look.

The fix is to override getCurrentState() and getLifecycle() as functions and keep the same when mapping. STARTED still reports as CREATED, and the other states are handled by the when branches as they are today. addObserver and removeObserver keep delegating to the real lifecycle. Kotlin callers can still read .currentState and .lifecycle through synthetic accessors, so call sites probably need no edits. A test should check that the wrapper reports CREATED while the source is STARTED and RESUMED once it resumes, and that observers reach the underlying lifecycle.